In ResultSelection, the two places that add dialog results to the selected workflow through ExploreState.getInstance().AddResults cast the first selected workflow to Workflow. The cast probably no longer does anything and may trigger redundant-cast warnings. I want this call site cleaned up in both places without any change in behaviour.

Two handlers in ResultSelection do the same thing when dialog.getResult() is non-null. Each takes ExploreState.getInstance().getSelectedWorkflows().get(0), casts it to Workflow, and passes it to AddResults along with the dialog result and false. If getSelectedWorkflows returns a list typed to Workflow, the cast is dead weight and the compiler flags it as unnecessary. I still need to confirm that return type before dropping the cast. If it turns out to return a raw or wider type, removing the cast would break compilation rather than just silence a warning.

I remove the cast at both sites rather than only one, because the code is duplicated and should stay consistent. The surrounding logic stays as it is: the null check on the dialog result, and the later handling of result == 0 that clears the selection. Get(0) on an empty selection behaves exactly as before. No new test is needed beyond the project compiling cleanly and existing result-adding behaviour being unchanged.